Headset and media-button controls do not reliably reach our playback service. Unplugging headphones should pause the stream, and pressing play/pause, play, pause or stop on a headset or remote should act on it. On current Android versions, starting a service from an action string alone is rejected, so these controls can fail or crash instead of controlling playback. The receiver should deliver each control to our own app's service, including white-label builds whose package name differs from the action-string prefix.

Today `MusicIntentReceiver` turns `ACTION_AUDIO_BECOMING_NOISY` into a PAUSE request and maps media-button key codes to service actions: HEADSETHOOK and MEDIA_PLAY_PAUSE become TOGGLE_PLAYBACK, and PLAY, PAUSE and STOP map to their own actions. Each call is `ctx.startService(new Intent("com.galvolia.radiokissfmlive.action.X"))`. That intent is implicit, with only an action and no package or component. Since Android 5.0 the platform refuses implicit intents passed to `startService` and throws, so on modern devices none of these controls reach the service.

The smallest fix is to keep the action strings and add `setPackage(ctx.getPackageName())` to each intent. The other option is an explicit component that names the service class. That would tie the receiver to a specific class and ignore the action-based routing that these strings probably already rely on. Using the runtime package name matters here because the actions keep the `radiokissfmlive` prefix while the build's package is apparently `com.galvolia.whitelabel`. Hardcoding either string as the package would break one flavor, and `getPackageName()` follows whatever app is running. I am only changing how each intent is addressed. The action names and the branching stay as they are. I still need to check that the service's intent filters declare these actions.

A Robolectric test should send real broadcasts and check `getNextStartedService()`. For the noisy broadcast and each of the five key codes on ACTION_DOWN, the started intent should carry the expected action and the app's package. The test should also confirm that a key-up event, an unmapped key such as volume-up, and a media-button broadcast with no extras start nothing.